In the quadrant calculation, the loop over each commit's changed file paths names its loop variable `it`. That reads like Kotlin's implicit lambda parameter even though it isn't one. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Inside `Quadrant.of`, the counting loop goes over the distinct `pathNow` values of each commit's files. It looks each one up in `map.files`, and for code files with more than zero lines it merges a count into `changes`. The loop variable is called `it`. The same block also has a real lambda parameter `f` in `mapTo`, so a reader has to check twice to see that `it` is an ordinary `for` variable and not an implicit one. I'm doing the same cleanup elsewhere: a vague `it` in a destructured lambda becomes `shared`, an `it` operator parameter becomes `event`, and vague locals get clearer names.

`path` is the right name because it is what the value is, and the mapping built just below already uses `path` for the same keys. This is only a rename. The lookup, the category and line checks, and the merge stay exactly as they are. Nothing else refers to the variable. No new test is needed; the existing quadrant tests should still pass with the same results.